Closing a video view while its thumbnail strip is still loading can crash or misbehave. The background thumbnail job opens the video's metadata source, either from a downloaded temp file or from the URL with request headers, and this can take a while. If the view is released during that step, the retriever can be torn down in the middle of it. Releasing the player must never tear the retriever down while it is reading anything, whether it is opening the source or grabbing a frame.

Today the thumbnail thread builds a MediaMetadataRetriever and calls setDataSource on it, either with the temp file's Uri or with video.getUrl() plus a headers map that includes the User-Agent. It does this with no lock held. Only the per-frame grab inside the loop is wrapped in synchronized(MediaPlayerView.this) and checks that retriever is not null and that released is false. release() sets released to true and then starts a thread that releases the retriever off the main thread. That thread probably takes the same lock, which is why a frame grab is already protected. A setDataSource call, though, can be in progress on a network URL when the release runs. Nothing stops the retriever from being released under it.

The fix follows the pattern the frame grab already uses. I wrap each of the three setDataSource calls in synchronized(MediaPlayerView.this), so opening the source, grabbing a frame and releasing all exclude each other. I don't add a separate lock object. The release path already coordinates on the view's monitor, and a second lock would risk ordering problems. One edge case stays open: a release that lands before setDataSource still leaves setDataSource called on a retriever that has already been released. The lock alone doesn't cover that, unless the release thread handles it. I still need to check how the release thread nulls retriever, and whether a released check belongs next to these calls.

I'll also update the comment above the loop and the one in release() so they describe "its current read" and not only frame grabs. A test should start a thumbnail load against a slow source, call release() during setDataSource, and check that there is no crash and no frames are taken afterwards.